When no toy is paired and the user plays a song from the music home, the app shows a no-toys dialog, but its buttons do nothing. "Connect your toy" leaves the user stuck instead of taking them to pairing, and "Continue in demo mode" does not start demo mode. The media permission dialog for local music also fails to appear when that source asks for permission. The dialog's buttons should do what they say, and the music home test should show that a user with no toy paired reaches the pairing screen and finds a nearby toy.

Today the music base screen's consumer, MusicBaseConsumers.map, handles three kinds. Kind 0 is the source-key event, and kinds 1 and 2 are the no-toys dialog's buttons. It ignores all three and returns Unit. So a played song with no toy paired brings up a dialog that leads nowhere, and a source change asking for permission never opens the media permission dialog. On the view-model side, MusicPlayerViewModel only calls tryRequestMusicPermissions. Nothing posts an event the screen could react to.

I plan to make each kind act. Kind 0 shows the confirm dialog for the event's source key. Kind 1 passes the choice to the state view model's dismissDemoDialog and then starts observeLoadingState, which opens pairing the same way the control and sequence screens' confirm does. Kind 2 passes the choice only, and the service then raises the demo banner. In the view model, onPermissionRequesting posts a SourceChangeEvent into sourceKeyStore. It skips sources with no required permissions, because Spotify signs in through its own app and needs no dialog. I prefer reusing the existing dismiss path and the loading-state observer over adding a new navigation route. That keeps music consistent with the other screens.

The existing music home test covers the library, search and playlists, and it plays nothing. I want to extend it to the end of the flow: tap "Night Drive" after the playlist opens, press the dialog's connect button (R.string.tooltip_call_toy_connect_button), and check that the pairing screen lists a toy named "Bedside". For that, the test needs a fake BLE client through ShadowRxBleClient, and Robolectric has to instrument the rxandroidble2 package. The scan, connect and fine-location permissions must be granted and the Bluetooth adapter enabled, because pairing refuses to scan otherwise. The no-toys dialog appears about two seconds after playing starts, so a helper in MusicScreens, noToysButton, steps the clock until the button shows.

A separate demo-mode test covers the other branch: Continue in demo mode brings up the banner, and the media permission dialog is asked through the app and then through the system. One thing still needs a look. The toy client is set before the screens open, so I should make sure nothing in the earlier library steps connects to it unexpectedly.